In the ROVIO web player dialog, one press of the hardware back key should step back exactly one page in the web history. Today the handler reacts to both the key-down and the key-up events of a single press, so the player can jump back two pages instead of one.

The dialog's OnKeyListener.onKey checks that playerType is ROVIO and that keyCode is KEYCODE_BACK. If the KidozWebView canGoBack, it calls goBack. It never looks at the event's action. A dialog key listener receives both ACTION_DOWN and ACTION_UP for one press, so goBack probably runs twice. With only one history entry left, the second event probably falls through to the default back handling instead. I'll act only on ACTION_UP, so that each press counts once and fires on release. Filtering on ACTION_DOWN with a repeat count of zero would also work. Acting on release, though, fits how back is usually handled.

The side effect needs a look. On ACTION_DOWN for ROVIO, the condition now fails, so onKey returns false for that event and the default handling sees the down event. I need to check whether the dialog's default back handling acts only on the up event, as I believe. If it does, it won't close the dialog early. Non-ROVIO behaviour stays unchanged.

A test should dispatch one back press, down then up, with two history entries. It should assert that the view goes back exactly once and the dialog stays showing.